The component classes don't agree on how they are wired to a node or to the native side. Descriptors use different method names for the same three operations. HingeConstraint uses addTo, getFrom and removeFrom. Renderable uses create, add and remove, and its add only wraps an existing component rather than adding one. Components also pass different identifiers to the native calls: some use getNativePointer() and Renderable uses getGLB(). Every descriptor should expose addComponent, getComponent and removeComponent, matching Node's public methods. Every component should reach the native API through one common accessor. Behaviour should stay exactly the same.

Today every HingeConstraint getter and setter (axes, pivots, limits, type, nodes A and B) calls into Node.getNodeApi() with getNativePointer() as the first argument. Each call swallows RemoteException and returns a default such as Vector3.ZERO, 0.0f, 0 or a null node. Its descriptor implements addTo, getFrom and removeFrom. Node.addComponent, getComponent and removeComponent delegate to those names. Renderable's descriptor has the same three slots but calls them create, add and remove, and its add only wraps an existing component. Light and Renderable also disagree on what they hand to native code: Light uses getNativePointer() and Renderable uses getGLB().

The need is naming consistency, not a behavioural bug. A reader seeing "add" on the Renderable descriptor would expect it to add something, but it returns a wrapper or null. Mirroring Node's own method names makes the delegation obvious: Node.addComponent calls descriptor.addComponent, and so on. For the native identifier, I route everything through one accessor, getHandle(). That gives Light, Renderable and HingeConstraint the same calling shape, and each component can still decide what its handle is.

I considered keeping the old descriptor names as deprecated defaults that forward to the new ones. That would leave two vocabularies in the Descriptor contract and invite the same drift again. Since Node is the only caller I know of, a straight rename is cleaner. I also considered standardising on getNativePointer() for components. That doesn't fit Renderable, where the value passed today comes from getGLB(), so a neutral name is better.

The main edge case is that getHandle() must return exactly what each component passed before. HingeConstraint's descriptor builds the wrapper with new HingeConstraint(node.getNativePointer()), so its handle probably has to equal that same pointer. For Renderable, getHandle() has to keep yielding whatever getGLB() produced. How getHandle() is defined on Component, and whether Renderable overrides it, still needs a look. Some calls deliberately keep getNativePointer(). setNodeA and setNodeB still pass body.getNativePointer(), because that is the other node's pointer and not this component's handle. The descriptor methods still pass node.getNativePointer() to addHingeConstraintComponent and removeHingeConstraintComponent. The swallowed-exception defaults, and addComponent returning null both on a false native result and on a remote failure, stay as they are.

Beyond this file, the Component.Descriptor interface declaration has to take the new method names. Every other descriptor implementation (Light's and any others in the project) must be renamed in step, or compilation breaks. Node's three delegating methods switch to the new names. Any external code implementing Descriptor will need the same rename, so this is a source-level API change worth noting.

A test should confirm the Node round trip. Adding a hinge constraint through node.addComponent returns a non-null component. node.getComponent then returns a wrapper, and after removeComponent, getComponent returns null. A setter-then-getter pair, such as setUpperLimit followed by getUpperLimit or setPivotA followed by getPivotA, should show that the handle reaches the same native object as before. For Renderable, the tests should check that getComponent does not add a component that is absent, and that material and bounding-box queries return the same values they did through getGLB().